Shaking the phone while the compose screen is open brings up the shake-help screen even when the user has switched shake help off in settings. The compose screen should open nothing on a shake while the setting is off, so that users who disabled the feature are not interrupted and do not hear the shake sound when they move their phone.

The compose activity registers for accelerometer events, and a strong enough reading (the test uses values of 30, 0, 9.8) starts the shake-help activity and plays the Shake_helper.mp3 sound. The preference "shake_enable_status" in the "YiYueSettings" shared preferences is stored as a string, and it is probably not consulted on the shake path, or it is read in a way that treats "false" as on. I want the activity to read that preference when it handles the sensor event, or when it decides whether to register the listener, and do nothing when the value is "false". Checking at event time seems more robust than checking only at registration, because the user can change the setting from another process while compose stays open. That is also the likely reason the preferences are opened with MODE_MULTI_PROCESS. A missing value should probably keep today's behaviour, so that existing installs are unaffected.

The test writes "false" with commit() before the activity opens. It adds an accelerometer to the shadow SensorManager and registers media info for the shake sound so that playback cannot fail. It then sends a large reading and asserts that getNextStartedActivity is null. This pins down that no help screen starts. The existing test, in which a shake opens help and a tap dismisses it, still covers the enabled case.